The result runnable still calls the picker activity's old load-check and filter accessors and an old runnable type for its delayed close. Those members have been renamed across the project, so this class no longer lines up. It needs to catch up without changing behaviour.

Today the runnable does two things. It posts a delayed close job with the event and 0 after a shutDelay of 1900L. It also guards the album fetch with the activity's isCurrentLoad check, so a superseded load never fetches. The fetch runs on the calling thread using getAssetFilter(), and only the AlbumTask result is posted to main. Elsewhere the activity's generation check and filter accessor, and the delayed-close runnable type, have been renamed. ActivityUpdateTask and the background album reload already use the new generation-check name. This file is one of the remaining call sites.

I am only swapping names: the same delay, the same arguments, and the same guard-then-fetch-then-post order. I am not merging this path with the other reload job. That job reads the filter through a property rather than a method, so which accessor is canonical still needs a look. A test should check that a stale generation skips the fetch, that a current one posts albums, and that the close job still fires after 1900 ms.